Restoring a saved VIA 6522 state puts register values at the wrong addresses, because the loader walks the registers in the reverse of the order the save wrote them. A short header read could also be judged on partly filled bytes. Loaded snapshots should restore every register exactly as saved.

Right now Via6522Mapping.load reads the header with a single in.read(headerIn), which may return fewer bytes than asked for and leave the rest zero. It then fills registers with addr counting from 15 down to 0. The comment I'm about to correct says they go from 15 down to 0, while save writes them from 0 up to 15, so every register lands in its mirror slot on reload. I'll run the loop from 0 to 15 so it matches save. I'm not reversing save instead, because existing saved files already use the ascending order.

For the header I'll use readNBytes so the buffer is filled as far as the stream allows. A stream that ends early can then be short only because it has run out. A truncated stream still gets -1 from in.read(), which set() masks to 0xFF. I'm keeping that behaviour as it is. The change to Utils.checkHeader, where a short header now returns false, is a separate choice in another file; I'm not copying its early return into the VIA loader here. A test should save a VIA with distinct values in all 16 registers, load the bytes back into a fresh mapping, and compare every address.